The test that cancels in the prepare-upload dialog checks only that the upload manager holds no files afterwards. That can pass even if a cancelled file was briefly queued, or if its link still shows up. The test should prove that cancelling never adds an upload row and never yields a link for that file.

Right now cancelInThePrepareDialogAddsNoUpload uploads "a.png", clicks Cancel in the PrepareUploadGUI, sleeps 500 ms, and asserts that JBIUModel.getUploadManager().getNumberOfFiles() is 0. That is a snapshot, and it is a weak one. A row could be inserted and then removed, or an upload could finish inside the sleep, and the count would still read zero. The name "a.png" is also probably used by other tests sharing the same hosts, so it can't single out this file's result.

I'll watch the behaviour instead. On the EDT, I attach a TableModelListener to the JTable whose model is an ObjectTableModel and record every INSERT event. I upload a distinctly named "cancelled.png" and cancel. After the sleep, I run an empty edt call so any queued events are flushed. Then I assert two things: no inserts were recorded, and no link in the "imagehost-titled" link collector ends with "/cancelled.png". The new code uses ArrayList, JTable, TableModelEvent, ObjectTableModel, NONE and assertFalse, so the imports need checking.